The plugin's enable step currently starts the release countdown and the rejoin checks right away, even though it is still setting up and no game is running yet. Shutdown can also fail with a null error when the block manager or the rejoin manager was never created. Enabling should only set things up, and shutdown should clean up whatever exists without crashing.

Right now onEnable builds a GameStartCountdown, passes it to setReleaseCountdown, and calls getReleaseCountdown().init() straight away. That happens before the mode is resolved and before BedWarsCore.init(). Near the end, if rejoinManager is non-null, it also calls startRejoinChecks(). Both of these are runtime behaviour being kicked off during plugin load, when they should wait for a game to actually start. The cleanup path, meanwhile, calls blockManager.cleanup() and rejoinManager.getRejoins().clear() with no guard. The enable code itself only starts rejoin checks when rejoinManager is non-null, so that field can clearly be null. blockManager is probably null on some paths too. Cleanup then throws and skips the rest of teardown.

So I'll keep creating and storing the countdown, stop calling init() on it during enable, and drop the rejoin-check start there. Whatever starts a game probably needs to call both instead, and I still have to check which caller does that. In cleanup I'll put null guards around just the block manager and rejoin manager, and leave the other managers as they are. A test should confirm that no countdown runs right after enable, and that cleanup works when either manager is null.